The map wrapper's getters are misnamed. getZoom returns the view width in pixels, and getTilt returns the current zoom level. Callers have to remember this swap to use them correctly, so the code misleads readers. Each accessor should return what its name says, and every call site should keep behaving exactly as it does today.

In NTMap, getZoom currently delegates to controller.getViewWidth() and getTilt delegates to controller.getCurrentZoom(). Because of that, this activity builds camera positions with builder.setZoom(map.getTilt()) to keep the current zoom level when it recenters on a spot or on the user location. onChangeMapPosition passes map.getZoom() into viewModel.refreshAroundSpots, and that value is really the view width. Each call gets the correct value only because of the swapped names. I could simply swap the two method bodies. That would leave no accessor named for the view width, though, and getTilt would then need some real tilt source that I have no basis to invent.

So the plan is to have getZoom return getCurrentZoom, drop getTilt, and add a getViewWidth accessor. Every caller then has to change in the same step, or its meaning flips without any warning. The affected code is the setZoom calls and the refreshAroundSpots call in this activity, the setZoom calls in SearchMapFragment, MapManager, and the SaveList map activities, plus the distance calculation in SearchMapFragment. A test should check that getZoom equals the controller's current zoom, that getViewWidth equals the controller's view width, and that the arguments to refreshAroundSpots are unchanged.